In the collected dive-bar post list, loading more posts misbehaves. When a pull-up load fails, the page counter has already moved ahead and the loading indicator keeps spinning, so the next attempt skips a page. When an empty page arrives, the list view is not refreshed. Paging should recover cleanly after a failure, and the list should stay in sync with its data.

When a load comes back empty, the empty-result branch turns off pull-up loading but never calls notifyDataSetChanged on activity.adapter. The branch that handles data does call it. So whatever changed in the backing list before that check probably never reaches the screen. I'll add the same notify call to the empty branch. Pull-up loading stays disabled there, as the existing comment says, and nothing in this class turns it back on.

onFailure only shows a toast, and result.getInfo() must not be null there. For an appending request the activity probably increments page before the task runs. A failure then leaves page one too high and the pull-up footer stuck. I'll roll page back and call onPullUpRefreshComplete, but only when append is set and page is above 1, so a failed first load never drives page below 1. Tests should check that a failed append restores the previous page and stops the indicator, and that a failed non-append load leaves page alone.